The synchronisation broadcast that starts sending stored bug reports comes from outside the app. On Android 13 and later, though, the app registers the receiver for it as not exported. That means external senders can never reach it, so the stored bugs are never sent. The receiver needs to accept this action from outside the app, the same way the network receiver already does.

Right now MRecettesApplication registers both receivers through a helper that takes a `system` boolean. On SDK 33 and above, that flag picks RECEIVER_EXPORTED for InternetCheckingReceiver and RECEIVER_NOT_EXPORTED for SynchroniseReceiver. Constant.ACTION_LESTEN_SYNCHRONISE is sent from outside the app, so the not-exported registration silently drops it on current Android. Below SDK 33 the plain registerReceiver call is used and there is no problem. I could just flip the false to true at the SynchroniseReceiver call site. But once both receivers want the same flag, the `system` parameter no longer chooses anything. So I'll drop it, have the helper always pass RECEIVER_EXPORTED on 33+, and update the class comment to say both receivers are exported and why.

In SynchroniseReceiverTest I want to pin the registration itself, not just the receiver's behaviour. Through the shadow application's registered receivers I'll find the wrapper whose broadcastReceiver is a SynchroniseReceiver and assert that its flags include Context.RECEIVER_EXPORTED. The rest of the test, where each stored bug is sent and deleted, stays as it is.